When the raster map drops multiple pins, pin data that contains a single quote or a backslash (for example, in a name or description) breaks the JavaScript call sent to the WebView, and no pins appear. The pins should display correctly whatever characters their data contains, so users don't lose markers because of ordinary text.

Right now the multi-pin paths in BaseRasterMapActivity build a JSONObject, put the item array on it, and then paste obj.toString() straight into a string like javascript:MultiPinDrop('...'), which goes to webView.loadUrl. JSON serialization escapes double quotes but leaves single quotes alone. So an apostrophe anywhere in the data ends the single-quoted JS literal early and the script fails. Backslashes cause a related problem. JSON already emits them as escapes, and the JS literal parser consumes one level of them, so what MultiPinDrop receives is not the JSON that was built.

The fix is a small static helper applied in both places that build the MultiPinDrop URL. It doubles backslashes first and then escapes single quotes. That order matters: if quotes were escaped first, the backslash added before each quote would get doubled too. I'm keeping the single-quoted-string calling convention because the JS side probably calls JSON.parse on the argument. A test should pass data containing ', \ and an escaped " and check that the JS side gets byte-identical JSON.